Navigation call sites in this URL-handling code still go through the static-style `ActivityUtils` holder. The other callers in the app are moving to receiver-style calls made on the `Context`. This file is now the odd one out, which makes the helpers harder to read and keeps the old holder in use.

These calls should follow the same convention. Link handling must not change: banners, "#modal" URLs, event links and recipe links should open exactly the same screens, with the same titles and token behaviour as today.

Today `bannerLinkStartActivity` opens a plain web screen through `ActivityUtils.startWebActivity(context, url)` when the URL is neither a deep link nor handled by `toDeeplink`. `isModalWindow` strips the "#modal" fragment and calls the same helper with `title` and `needToken`. `toDeeplink` opens the event list with the `dp_event_navi_title` string. For recipes, an empty `no` goes to `ActivityUtils.startRecipeList`. When `no` is present and `haveToModal` is set, it opens a web screen titled with `recipe_list_navi`. Nothing is broken at runtime. The need is consistency: the other callers now invoke `showShoppingCart`, `startProductList`, `showSimpleAlert` and `send` on the receiver. I want this file to call `startWebActivity` and `startRecipeList` on the `Context` in the same way, importing them from the util package.

Behaviour has to stay identical, so arguments carry over one for one. The banner path passes only the URL, so the receiver-style `startWebActivity` must default `title` and `needToken` the same way the old overloads did. The modal path still passes the cleaned URL plus both values. The recipe branch keeps its ordering: an empty `no` opens the native list even when `haveToModal` is false. I'm not changing any of the conditions.

The `ContextExtension` import goes, but this file still calls `ContextExtension.getStringResource` twice. Before building, I need to check that this name still resolves. If it doesn't, switching to a top-level `getStringResource`, as the cart binding file does with `getColorResource`, would fit. A test should pin down the exact intents for each path: a banner URL, a "#modal" URL with its fragment removed, an event link with its title, and a recipe link with and without `no` under both `haveToModal` values.